The address picker dialog's list has no adapter from the moment it opens until the provinces load, so the RecyclerView sits with nothing attached. It should hold an empty list from the start and show rows once the provinces arrive.

In the constructor, AddressPickerDialog finds rv_address_list and gives it a LinearLayoutManager but no adapter. The province rows only come later, from an okhttp callback, so until then the RecyclerView has a layout manager and no adapter. RecyclerView probably skips layout in that state and logs a warning about it. The app already has an empty PlaceholderAdapter in the address adapter package that no screen uses yet. Attaching it right after the layout manager is set gives the list a valid, empty adapter from the start.

I will not create the real AddressAdapter early with empty data. How and when that adapter gets built, including its item-click wiring, is tied to the province reply, and I don't want to change that flow. The placeholder just holds the slot until the real adapter takes over. A test should open the dialog before any reply arrives and check that the list's adapter is a PlaceholderAdapter with zero items. It should also probably check that the real adapter replaces it once provinces come back.